The age predicate for the inclusive "at least 45.0" check still targets an Age fact type that the rest of the generated scoring model no longer uses. Other predicates in the package now refer to a different Age class. This one has to agree with them, so the rule compiles and matches the same Age facts as the others.

LambdaPredicate42BC21680F04A70F177904F2563B42F9 is a stateless enum singleton that implements Predicate1 over Age32ac8e9410a24aa0a732d387c630591b. It tests getValue() with greaterOrEqualNumbers against 45.0, so exactly 45.0 passes. Sibling predicates for the ≤5.0 bound and the [5.0, 12.0) and [13.0, 44.0) ranges are moving to Age71b8d5a79a4345bea76ff658ce9750aa, and so are predicates that used other Age variants or plain AGE. If this one stays on the old type, its generic parameter no longer matches the fact type the rules bind to. The fix is to change the import, the Predicate1 type argument, and the test parameter to the new class.

I keep the comparison, the 45.0 bound, INSTANCE, and the hash untouched. Only the type changes, and the expression text is the same, so the hash should stay valid. I still need to check that the new Age class exposes a getValue() that returns a Number and that nothing else refers to the old class. A test should pin 45.0 passing and 44.9 failing on an instance of the new Age type.